In CastInfoActivity, two null checks first copy a field into a local variable and then test the copy: the castId check and the progress-dialog check in hideLoading. This adds clutter and makes the checks harder to read. They should test the fields directly, with the same behaviour.

Today the id check stores this.castId in a local named str, then tests that it is non-null and not "0" before setting the title and reaching the branch that calls presenter.loadImages. hideLoading works the same way: it copies this.progressDialog into a local and dismisses the dialog only if the copy is non-null. The copies do not guard anything the field reads would not. I'm writing the checks against the fields directly. The same cleanup is going into other activities at the same time: a Context check, a LinearLayout check, and the final copies captured by runnables in InternetSpeedActivity.

The copy would matter only if another thread reassigned the field between the check and the use. Both methods look like UI-thread code, so that is probably not a concern, but it is worth confirming for hideLoading. The existing comments still hold: a null dialog is ignored, and only a usable id reaches loadImages. Tests should cover a null castId, a castId of "0", and hideLoading called before any dialog exists.